The launcher window that splits applications into favourites and the rest is hard to read and easy to break. Its context menu builds three checkbox entries with the bare type number 7, and processContextMenu checks that same literal. The two grids are called list1 and list2, and the menu entries action1 to action3, so nothing says which grid or which preference flag each one is. Sibling applications are being tidied the same way. The window should look and behave exactly as it does now, but the code should say what each value and field means.

Today getContextMenu creates three WindowMenuAction entries with type 7. Each is enabled from a flag in the "FLOAT" preferences: NOTIFICATIONS_STICKY defaults to false, FLOAT_STATOVER to true and FLOAT_MENU to false. Each gets tag 0, 1 or 2. processContextMenu acts only when getType() equals 7, and then switches on the tag. getView inflates app1_grid, stores the GridView for app1_list in list1 and the one for app2_list in list2, and gives them AppAdapter instances built with true and false. Later, the favourite toggle inside the adapter and the refresh method that calls setSelection(0) use those two fields again.

The problem is readability, not behaviour. The number 7 appears in two places, and nothing in this class ties it to "checkbox". A reader has to know the menu framework to see why processContextMenu compares against it. If someone edits one of the two places, the menu and its handler can drift apart without any error. The field names are just as opaque. list1 is the favourites grid, because its adapter gets true, and list2 holds everything else. But a reader has to trace the constructor argument to learn that.

I'll use the named checkbox type on WindowMenuAction, WMA_CHECKBOX, both where the entries are built and in the getType() comparison. The sibling applications are moving the same way, and they also name the go, add and clear types. I need to confirm that the constant really holds the value the framework treats as a checkbox. If it does not, the menu would render or dispatch differently. A private constant in this class would also remove the duplication, but it would not match the other applications, and it would hide the fact that the type belongs to the menu framework.

I'll rename list1 and list2 to favouritesGrid and othersGrid. I'll rename action1 to action3 after what they toggle: stickyAction, overlayAction and menuAction. The class comment has to change too, because it names list1 and list2, and so does the comment above the menu entries, which speaks of type 7. Every use of the fields must follow the rename: getView, the favourite toggle in AppAdapter, and the refresh method. Missing one would only fail to compile, so the compiler backs me up there. While I am here, I'll drop the extra parentheses around getSharedPreferences. In decode, android.util.Base64 is fully qualified, yet Base64.DEFAULT is already used unqualified on the same line, so the import probably already resolves to android.util.Base64. Dropping the qualifier should then change nothing, but I'll check the import list to be sure.

Several things must stay exactly as they are: the tags 0, 1 and 2 and the order they are added in, since the switch depends on them. The same goes for the preference keys, their defaults and the MODE_MULTI_PROCESS mode. The grids must keep their adapters, with true for favourites and false for the rest. The empty catch around the adapter rebuild in the toggle and the printStackTrace in getView also remain. This is a tidy-up, not a fix for those.

A test should pin down that the context menu still holds three entries, in the same order, each of the checkbox type. Their tags should be 0, 1 and 2, and their enabled state should follow the stored flags, falling back to false, true and false when nothing has been written. It should also check that processContextMenu still writes the matching flag for each tag, and that it ignores an action of another type. For the grids, a check should confirm that after getView the favourites adapter is on app1_list and the others adapter is on app2_list.